When an estimate is saved, each menu entry is sent in two payloads, the demanded-repair details and the verbatim record. Both currently carry the wrong values in their "source" and "status" fields, so the backend may receive something other than the source and status codes it expects. The save request should send the source type and status type codes for every menu item, in both payloads.

In the estimate save routine, for each entry of menuList I build a demandedRepair JSON object and a verbatim JSON object. Both objects fill "source" and "status" from getSource() and getStatus() on the menu item. The verbatim object also sends "SourceDesc" and "statusDesc" next to them. That makes me think the model holds two things for source and status: a code and a description. The codes are probably held in separate sourceType and statusType fields, while getSource()/getStatus() return something else, possibly a display value or an older field that no longer matches the code. So the payload gets the wrong value.

The fix is to read getSourceType() and getStatusType() in all four places: "source" and "status" in demandedRepair, and "source" and "status" in verbatim. I can't simply repoint the existing getters, because other code probably relies on what they return today. The menu item model probably needs these accessors added, and whatever fills the model from the server response needs to populate the type fields. That part still needs checking. If those fields are never set, the request will send empty or null values, and the try/catch around each item would not flag that, since putting an empty or null value does not throw. A test should build a menu item with distinct source type, status type and description values, and assert that both payloads carry the type codes under "source" and "status".